The auth view model builds its state holders on an in-house flow layer (flow.StateFlow, FlowsKt, SharingPolicies, Logger2) instead of the standard kotlinx.coroutines flow API. This makes the code harder to read and maintain. It also ties the view model to types whose behaviour is unclear: the sharing policy is a bare integer, and the field types carry a "logger" name. The view model should expose the same states through the standard coroutines StateFlow/MutableStateFlow types, with the same initial values and the same startup transition to ready.

Right now the view model turns authRepo.currentUser into uiState with FlowsKt.stateIn, scoped to ViewModelKt.getViewModelScope(this). The initial value is null and the policy is SharingPolicies.of(2). I can't tell from here what that integer means. The three mutable holders (authUiState, validationState, startupState) are typed as Logger2 and created with FlowsKt.mutableStateFlow. Startup readiness is flipped with updateState(null, new StartupState(2)). I want all of this on kotlinx.coroutines.flow: StateFlow, MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.stateIn and SharingStarted.

The field types have to change as well. If they stay Logger2, callers keep depending on the old layer. For the sharing strategy I'm picking SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). It keeps the upstream alive briefly across configuration changes and never expires the replayed value. This is my choice, not a known equivalent of of(2). The updateState(null, …) call becomes a plain setValue, because it doesn't need a compare-and-set. The constructor sets the value once, right after creation, so nothing can race with it.

The initial values must stay exactly the same: AuthUiState(null, 7) for the idle state, an empty RegistrationValidationState, and StartupState(3) moving to StartupState(2) so ready ends up true. Other files that read these fields, or call the old update methods, probably need the same migration, and those call sites still need a look. Tests should pin down a few things. uiState reads null before currentUser emits and then reflects the emission. startupState is ready right after construction. authUiState starts not loading with no error or message. validationState starts with all field errors null.